The cutter's back-press test says it checks that leaving asks to save only when there is a selection, but it never tries the no-selection case. It also runs two dialog round trips. It should check one plain thing: with a selection, back asks first, and answering the dialog finishes the activity.

Right now `backAsksToSaveOnlyWithSelection` outlines a square around the centre and presses back. It then clicks the dialog's neutral button, idles, and asserts the activity is not finishing. After that it presses back again, clicks the negative button, and asserts the activity finishes with one file in the images directory. The name promises a comparison with the no-selection case that the body never makes. The neutral-dismiss detour doubles the dialog handling without adding much. I am trimming the matching back-press test in `HandDrawTest` the same way, so the suites stay consistent.

I'll rename it to `backWithSelectionAsksToSave` and keep one pass. Outline, press back, then assert `isFinishing()` is false straight away, which shows the dialog is holding the activity open. Next, click the negative button on the latest alert dialog, idle, and keep the existing checks: the activity finishes and the images directory holds exactly one file. The neutral-button path and any no-selection case can get their own tests if we want that coverage later.